The comparison engine keeps its per-kind line tallies in counters named cntEq1, cntEq2 and cntEq3. The names say nothing about what each one counts: exact matches marked "＝", near matches marked "≒", and partial or differing pairs marked "<>". Anyone reading or extending the counting logic has to trace back to where each counter is incremented to learn its meaning. I want these counters to carry names that describe the kind of match they count, with no change to the counts or to the order of the returned array.

Right now the engine declares cntI, cntD, cntEq1, cntEq2 and cntEq3 as fields. It resets all five to zero at the start of a comparison run and copies them into the cnt array at indexes 0 through 4 before returning it. In the pairing loop, cntEq1 goes up when getSentence of both sides is equal, and the pair gets "＝". Otherwise, cntEq2 goes up when getSentence2 of both sides is equal, and the pair gets "≒". In the remaining case cntEq3 goes up and the pair gets "<>". So the three counters stand for exact, near and partial matches. The numeric suffixes hide that, and they read as if they were interchangeable.

I'll rename them to cntEqual, cntNear and cntPart. The rename has to cover the declaration, the reset block, the three increments, and the assignments into cnt[2], cnt[3] and cnt[4]. I'm not adding an enum or changing the array into a named result object. Callers probably index the returned array by position, and reshaping it would spread the change to other files for no behavioural gain. The positions stay exactly as they are, so any consumer keeps reading the same values. cntI and cntD are terse too, but they already read clearly enough as insert and delete, so I'll leave them.

The fields are package-private. Before renaming, I'll check whether anything else in the package reads cntEq1 through cntEq3 directly, since a stray reference would break the build. A test should run a comparison over inputs with a known mix of identical, near-identical and differing lines. It should then check that indexes 2, 3 and 4 of the returned array hold the same counts as before the rename.